Uploading a file into a kDrive folder sometimes builds a malformed remote path, for example a doubled slash when the target is the root. Creating a new folder can also crash when the file lookup for the name finds nothing. Uploads should land at a correct path, and folder creation should fail cleanly instead of throwing.

In the upload path, the remote name comes from target.getPath() + "/" + sourceFile.getName(). That always inserts a slash. If the target path already ends in one, which is probably true for the root "/", the result is "//name". The code already has a choose_path helper. It probably normalises a folder path into a prefix with the right trailing separator, so I route through it instead of writing another slash check inline. That keeps the joining logic in one place. I still need to confirm what choose_path returns for the root and for a nested folder.

When creating a folder (newObjectType == 1), getFile(this, name) can return null. The code then calls kd.getPath() and throws a NullPointerException. I return false before that call, which fits the method's boolean result and tells the caller the creation failed. Tests should cover uploading into the root and into a subfolder, checking for a single separator in each, and creating a folder whose lookup yields null, checking that the method returns false.